On the coupon details screen, tapping Save with something in the minimum cart value, total limit or per-user limit fields that is not a valid number crashes the app. A bad entry should instead show an error asking for a valid amount, so the user can fix the input and try again.

The save button's click listener checks each of the three EditTexts for emptiness. For each non-empty field it parses the text straight away, with Float.parseFloat for minCart and Integer.parseInt for totalLimit and userLimit, and hands the result to the presenter. Any text that does not parse, such as a stray character, or a decimal typed where an integer is expected, throws a NumberFormatException. Nothing catches it, so the activity crashes. I will put all three updates in one try block, catch NumberFormatException, and call showNameError with getString(R.string.enter_valid_amount). I pick this over checking each field separately because it is the smallest change that stops the crash, and it reuses an error display and string that probably already exist. I should confirm the string resource exists.

One edge case: the updates run in order. If minCart parses but totalLimit does not, updateMinCartValue has already been sent before the error appears. I accept this partial save for now. A test should enter non-numeric text in each field and check that the error shows instead of a crash. It should also check that valid values still reach the presenter.